The web container activity has fallen behind the shared modules it depends on. The share model, share utility, title-bar back icon, user-token store and player-comment dialog have changed their APIs, and the helper actions now expect a typed activity. Separately, when a page asks to unlock goods and the price check passes, the activity only logs the request and the purchase never starts. The native loading request and share failures also need proper handling. The activity should build against the current APIs, and each bridge call should carry out what the page asked for.

Today the activity still calls the older forms of several shared APIs. The back icon is wired through an `onClick` argument. `ShareBean` is built with `linkUrl`, `content`, `iconRes` and `local`. Sharing goes through `ShareUtil.getInstance().share(activity = ...)` with a `result` lambda and a failure lambda that only logs "doTargetShare failed" with the action code. The token bridge reads `UserInfoStore.instance.userToken2` as a property. The world-cup comment dialog gets an empty lambda. The helper actions in the same package now take `BaseWebviewActivity<*, *>`, the bundle actions among them read `getWebView()`, and `ShareBean` now exposes read/write accessors. That points to the surrounding types having moved, while this activity has not caught up.

The mechanical part is renaming to the current signatures. `initBackIcon` takes `backIconOnClick`. `ShareBean` takes `shareUrl`, `desc`, `thumbnailUrl` and `appendTitle`. I must keep the meaning of the old `local` flag: false in the targeted share, true in the JS share panel. `ShareUtil` becomes a direct `share(context = ..., ...)` call with `shareCallback`. The token comes from `getUserToken2()`. Passing `AppUtils.getAppIconId()` into a field named `thumbnailUrl` looks odd. It probably matches that field's declared type, but I still need to check `ShareBean` to be sure the icon id is accepted and actually rendered.

The behavioural gap is in `nativeUnlockGoods`. After `viewModel.checkPayMoney(price)` succeeds, the block only logs, so the page's unlock request goes nowhere. The fragment side already has an action built from the fragment, a `Ref.IntRef` price and the `JSUnlockBean`. That action reads the price when it runs and goes on to the coupon and buy-scheme callbacks. I'll give the activity the same shape: build the action with `this@BaseWebviewActivity`, an `IntRef` seeded with the checked `price`, and the bean, then invoke it inside the success block. I could inline the coupon and purchase flow in the lambda instead. I don't, because the fragment already splits these into small callable classes, and matching that keeps both containers behaving alike and testable in isolation.

The same reasoning covers the other inline lambdas. The targeted-share failure path gets a callable built from the bean and the activity, following the fragment's `DoTargetShareListener`. I should confirm whether it keeps the failure log, and what it does with `shareSuccessReport`, since it now sits in the failure slot rather than the success slot. The comment dialog gets a named callback object instead of `{}`. `nativeShowLoading` moves from `viewModel.updateLoading` to a handler built from the bean and activity, still launched in `viewModel.viewModelScope`. That handler must reproduce whatever `updateLoading` did for both show and hide, or pages will get stuck on a spinner.

Several other things need care. The `IntRef` is seeded once from `price` after the check, so later changes to the local `var price` will not reach it. That is fine as long as nothing writes `price` afterwards. `getUserToken` still returns a nullable `String` to JS, so the new accessor must not throw when logged out. The `kotlin.jvm.internal.Ref` import is needed. The new helper classes must be `internal` or package-visible so the activity can reach them, matching how several fragment callbacks are moving from `private` to `internal`.

A test should pin down the following. The targeted share passes `appendTitle = false` and the JS panel passes `appendTitle = true`, with title, url and description mapped from the bean. A passing price check actually triggers the unlock action with the checked price, and a failing check does not. `getUserToken` returns the store's token. A show-loading request and a hide-loading request each change the loading state. The back icon in the titled case still calls `checkAndBack`.